The workout screen that runs a challenge step calls the fragment-transaction and alert-dialog APIs through single-letter methods such as e(), a(), b() and c(). It is unclear what each call does, so nobody can tell whether the next-step or end screen adds or replaces a fragment, or whether the quit dialog can be cancelled. This code should call the same support-library operations by their real names. Behaviour must not change: the same fragments in the same container, the same animations, tag and arguments, and the same quit dialog.

In this fragment, the end-of-challenge path and goToNextStep each get a transaction through getActivity().e().a(). They set the four custom animations and swap a fragment into R.id.frag_challenactivity: the end fragment with a two-argument a(...), and ExerciseBreakFragment under the tag "START_DOING_CHALLENGE" with a three-argument b(...). Both finish with c(). buildQuitDialog calls b(int), a(false), b(int, null), a(int, listener) and finally b(). The letters are overloaded, so a and b mean different things depending on their arguments. That makes the code very hard to check.

I'll map each call to its named API by its role and signature. e().a() becomes getSupportFragmentManager().beginTransaction(). Both container calls become replace, and c() becomes commit. On the builder, b(int) becomes setMessage, a(false) becomes setCancelable(false), b(int, null) becomes setNegativeButton, a(int, listener) becomes setPositiveButton, and b() becomes create. I keep c() as commit here, not commitAllowingStateLoss, because WorkoutPlayFragment's sibling calls end in d(), which maps to commitAllowingStateLoss. Swapping one for the other would change behaviour. The onClick bodies, argument keys ("stt", "idCha", "toTalTime"), animations and tag stay as they are. The transaction variable named fragmentManager is misleading, but renaming it is outside this task.

The same mapping has to be applied in ExerciseBreakFragment, WorkoutPlayFragment and WorkoutFragment. In WorkoutFragment the base class, the dialog type and the FragmentTransaction import also need their real names. Other callers may still use the letter forms, so that needs a look before it compiles. A test should check four things. Finishing lands on the end fragment. Advancing shows ExerciseBreakFragment under "START_DOING_CHALLENGE" with step + 1 in its arguments. Neither path adds a back-stack entry. The quit dialog cannot be cancelled and offers cancel and quit.